In ProjectInfoActivity, several method and field names don't match what they do. loadProjectDetail actually fetches the invest status, reloadProjectInfo fetches the comment list, and other names are mismatched too. This misleads anyone reading LoadFinanceDetailTask or onActivityResult. The names should state what each one really loads, with no change in behaviour.

Right now LoadFinanceDetailTask fills the views from projectRet's first msg entry and then calls initData. It calls activity.loadProjectDetail() only when BaseApplication.loginUserModel.getUID() is non-null, and always calls activity.reloadProjectInfo(). The activity's own doc comments admit that loadProjectDetail runs FetchInvestStatusTask and reloadProjectInfo runs FetchCommentListTask. The names are simply wrong. The same holds for loadCommentList (it runs CheckCollectStatusTask), loadPictures (LoadFinanceListTask), pictureAdapter and the string fields. I'd rather rename these than add more "despite the name" comments, because the comments only work if someone reads them.

In this task I'll switch the calls to loadInvestStatus and loadComments. I also need to update the comment that says later steps down to reloadProjectInfo are skipped on an exception. The order and the UID guard stay exactly as they are. onActivityResult must switch the same way. Other task classes probably use the renamed fields and methods, so I'll check them all and compile. There's no behaviour to test beyond confirming that the same tasks run in the same cases.